Report tests repeat the same steps to reach a report's search conditions: click the search button and read the SearchBean handed to the search screen. A new 发货报表 (deliver report) test needs the same steps. The step should be shared so each test stays short and consistent.

Right now ReserveReportActivityTest and CheckReportActivityTest each repeat the same three lines. They click tv_right_search, take the intent from shadowOf(report).getNextStartedActivityForResult(), and read the "bean" extra as a SearchBean. The new DeliverReportActivityTest needs this too. So I'm putting it in the Documents helper class as one static method that takes the report Activity and returns the SearchBean. Tests can then change the bean and hand it back through onActivityResult.

There's a subtlety. Robolectric records a startActivityForResult in two queues, the for-result list and the plain started-activity list. If I only drain the for-result one, the plain queue still holds the search intent. A later getNextStartedActivity() in the same test, such as opening DeliverReportDetailActivity after clicking a row, would then probably get the search screen instead of the detail screen. So the helper also pops the plain queue, and a comment says why. The existing tests switch to the helper. The deliver test pins this down by opening the detail screen after a search.